In the primer editor, pressing Ctrl+Z while a table cell is selected starts editing that cell instead of only undoing. Also, opening and then closing the category cell of a primer whose category is not yet in the category list (for example, one just imported) swaps its category for another entry. Shortcuts should never start an edit, and a primer's category should survive an edit it wasn't changed in.

The shared `editCellAt` in `BasicDataTable` turns down an edit only in a few cases: there is no editor, the cell is not editable, `beforeEdit` refuses, a mouse event has too few clicks, or a current edit cannot be stopped. Any key event, including one held with a modifier, goes on to start the editor. So Ctrl+Z opens the cell as well as undoing. I'll add one rule there: a `KeyEvent` with Ctrl, Alt or Meta down is a shortcut and returns false. Putting it in the shared method, rather than in each editor or in the undo action, covers every table and every future shortcut. The check comes before any current edit is stopped, so a shortcut leaves that edit alone.

The category problem is separate. The combo editor probably cannot select a value missing from its items, so stopping the edit writes back whatever the combo holds. That editor needs a look so that it keeps, or temporarily offers, the cell's current category.

The test in `FrmEditPrimersTest` should first add a different category ("Sequencing") to `cmbCat`, then set the primer to a fresh "Cloning" instance. It should check three things. A Ctrl+Z key event refuses to edit column 2. A plain `editCellAt` succeeds. After `stopCellEditing`, `getValue(2, 0)` is that same instance (`assertSame`, not equals).